Activities still bind Rx streams to their lifecycle through an odd, inconsistent in-project lifecycle event type that sits in several different packages. These activities should use the standard RxLifecycle activity events, so lifecycle binding is uniform and the streams are still dropped on destroy.

Right now SearchDialogActivity delays grabbing input focus with a 300 ms Observable.timer. It ties that timer to the activity through bindUntilEvent(LifecycleEvent.DESTROY), and LifecycleEvent comes from a bare lifecycle package. Other activities and helpers import the same event from lifecycle, nc, or app.lifecycle, and that inconsistency is the problem. BaseActivity's bindUntilEvent probably expects RxLifecycle's ActivityEvent. I should still confirm what BaseActivity's signature actually expects, because the compose call only compiles if the event type matches.

The fix is to import com.trello.rxlifecycle3.android.ActivityEvent and pass ActivityEvent.DESTROY. I'm not adding an adapter around the old enum, because it would keep the odd type alive. Nothing else in the chain changes: the observeOn(AndroidSchedulers.mainThread()) stays and the Consumer<Long> stays. The same swap has to happen in every activity and helper that uses LifecycleEvent. Some of those files also need NetResponse and EventBus imports repointed. A test should check that the focus callback does not fire after the activity is destroyed within the delay.